The menu screen tests cover too little. Use history has no tests at all: nothing checks what a man or a woman sees there, how her tabs differ, or the heart/like history. The block list test stops before unblocking, because the refreshed list was never confirmed. The event board test only checks that the event row exists, not that it opens and closes. The profile picture test ends while the app may still be waiting for the upload reply, which can leak into the next test. I want these flows checked end to end so regressions show up in CI.

Today `waitForList` waits up to 10000 ms until the list's adapter is the expected class and reports the expected count. That is fine for asserting by key through `device.view`, which finds the first matching view on screen. But use history and the heart list have several rows with the same ids (`historyHeadText`, `historyTitleText`, `historyStartPosText`), and I need to read a particular row. An adapter can already hold the new data before the ListView has laid out its children. So I will also make the wait require `list.getChildCount() == count`, meaning the rows are actually on screen. I will raise the limit to 15000 ms, since waiting for layout takes a little longer. For an empty list this still works, because zero children matches a count of zero. It assumes every row fits in the test's 640dp-tall screen, which holds for the small seed lists.

To read a row, I will take the child at the position minus `getFirstVisiblePosition()`, look up the id by name with `getIdentifier`, and read its TextView. I prefer this to going through the adapter's getView, because it checks what the user sees.

For use history, the man (user 1) should see only his point use. His video-call entry shows `StringIds.videoCall`, because the test device is not Korean. It also shows the partner's name in parentheses and 3600 as the start value, then a "포인트 충전" row, "5,000" in the summary, and no second or third tab. The woman (user 2) sees her cash use by type, "52,000", and no fourth tab. Her first tab is empty. Her third tab lists her finished call with the literal "영상 통화", "(민수)" and 180. I expect these literals to come from the backend seed, and probably from the app's own formatting of the call entry. If any differ, the seed needs a look rather than the assertion being loosened.

The heart history tab is hidden by `onResume` for every signed-in user, so no tap can reach it. Instead I will call `tabFourthButton.performClick()` on the activity directly and expect an `ItemListAdapter` with three rows: "좋아요" first, then "하트" with 12.

For the block list, tapping `profileDateText` unblocks. Now that the wait also covers layout, I will wait for the list to drop to zero rows and check that the server's `blocks` array is empty. That turns the old comment into an assertion. For the event board, I will tap the "첫 충전 보너스" row, check `tv_event_title`, then go back, pump, and confirm the detail is gone and `BoardActivity` is on top again.

The profile picture test checks the server's file record, but the app may not have handled the reply yet. A reply left pending can land during the next test. So I will wait until `app.getUserInfo().userImgs` contains the uploaded file's name. That pins down that the app saved the new picture, and it leaves nothing in flight.